The product description screen loses its text when Android recreates the fragment. This happens after a configuration change or when the process is restored. newInstance stores the description and usage notes only in instance fields. A fragment the system rebuilds through the default constructor therefore has null strings, and it fails or shows nothing. The text should survive recreation the same way fragment state normally does, so the screen always shows the product's description and usage notes.

Right now newInstance creates an empty arguments Bundle, attaches it with setArguments, and then assigns description and usageInfo directly on the fragment object. Only that one instance ever holds the values. When the framework restores the fragment after rotation or process death, it calls the no-arg constructor and restores only the arguments Bundle, which is empty. Both fields stay null, and onCreateView then passes null description to Html.fromHtml. The field comment even says the strings exist only on the instance newInstance built, and that is the root of the problem.

The fix the code already points toward is to use the Bundle it creates but never fills. I'll put both strings in with putString under "description" and "usageInfo". Then in onCreateView, after ButterKnife.bind and before anything touches the text, I'll read them back with getArguments().getString. Overriding onSaveInstanceState would be the other option, but it duplicates what arguments already give for free. usageInfo may legitimately be null or empty, and getString returns null for a null value, so the existing hide-the-usage-section check still gets what it expects. I'll update the header and field comments to match. The sibling fragments passing lists or merchant ids have the same flaw and get the same treatment alongside this one. A test should create the fragment through newInstance, then recreate it (for example with a scenario recreate) and assert that the description text and the usage section's visibility are unchanged.